The comments above the dialogs' requestWindowFeature calls say "1 is Window.FEATURE_NO_TITLE", but the code passes the named constant, not a literal 1. That wording confuses readers. The comments should describe the no-title request plainly across the level activities.

In the clue-video dialog setup, the code calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating dialog_clue_video. The comment above it starts by explaining that "1 is Window.FEATURE_NO_TITLE", as if a bare number were being passed. No number appears at the call site, so the remark has no anchor and suggests a magic value that isn't there. The fix is to open with "The no-title feature" and keep the useful part: it has to be requested before the dialog is shown, or the request fails.

The same stale phrasing appears, with small variations, in the sibling activities such as Anime19, Anime38, Anime41, Anime48, Mata5 and Mata37. Probably more exist, so I'll search for other comments that mention the numeric value and reword them the same way. Only comments change and behaviour is identical, so no test is needed beyond a build.